The user API interface in the `app.user2` package is hard to read and maintain. Its endpoint annotations and its response wrapper come from packages with unclear names: single letters with suffixed identifiers. Nobody can tell at a glance which HTTP verb, header block, query, path or body each endpoint uses. Other API interfaces in the app declare their endpoints with standard Retrofit annotations and `retrofit2.Response`. I'd like this interface to read the same way. The endpoints must keep the same paths, headers, parameters, method names and HTTP methods on the wire, so that callers and the backend notice no difference.

Right now `UserApi` imports `L_2` from `Qh` and `a_2`, `f_2`, `k_2`, `o_2`, `p_2`, `s_2`, `t_2` from `Th`. Every endpoint uses them. `k_2` wraps the two header strings "Accept:application/json" and "Content-Type:application/json;". `f_2`, `o_2` and `p_2` carry relative paths such as "v2/user" or "v2/newUser". `t_2` names query values, `s_2` matches the `{email}` placeholder, and `a_2` marks the single request object. Each suspend function returns `L_2<T>`. The interface works, but its meaning can only be guessed from how the annotations are used.

The mapping follows from that usage. `k_2` holds header lines, so it is Retrofit's `Headers`. `s_2("email")` pairs with the `{email}` segment, so it is `Path`. `t_2("version")` and `t_2("type")` are plain named values on a GET, so they are `Query`. `a_2` is unnamed on a request object, so it is `Body`. `L_2` wraps the result type and becomes `Response`. For the verbs, `f_2` sits on the body-less `getUser` and on `getLegalInformation`, which makes it `GET`. That leaves `o_2` and `p_2` to decide between POST and PUT. `UserLoginApi` is being converted with `o_2` as `POST`, so I keep that mapping and read `p_2` as `PUT`. That puts `registerNewUser` and `updateUserGroup` on PUT, and `verifyEmail`, `resetPassword`, `updateUser`, `updateTermsOfAgreement`, the two Renaper calls and `registerDeviceToken` on POST. The mapping has to be identical across every interface being converted. If one file swaps PUT and POST, it still compiles but sends the wrong verb.

I could keep the old imports and add typealiases or wrappers with readable names. That only hides the problem behind another layer. Those types are also probably just the library types under other names. Importing `retrofit2.Response`, `retrofit2.http.Body` and the rest directly matches the style of `TransactionDataApi` and `MovementsApi`. It also removes the dependency on the `Qh`/`Th` packages from this file.

Everything that defines the wire contract stays the same: each path string, both header strings, the `"email"`, `"version"` and `"type"` names, the parameter types and the function names. `UserApiClient` is being updated at the same time to call these exact names, including `updateUserGroup`, `getUser`, `validateRenaperSelfieAsync`, `registerNewUser`, `getLegalInformation` and `updateTermsOfAgreement`. Renaming anything here would break that. Several endpoints return `Response<Unit>`. I still need to check that the Retrofit version and converter in use handle `Unit` for empty bodies, since the old wrapper may have behaved differently.

Other code needs follow-up. Every consumer that named `L_2` in a return type, like `LoginWithCredentialsAction` does in the login module, has to switch to `Response`. Any remaining reference to the `Qh`/`Th` packages elsewhere in the user module still needs a look. Once nothing uses those packages, they can probably go.

A test should pin the wire contract rather than the Kotlin source. Against a mock HTTP server, each `UserApi` function should produce the expected method, path, query string, headers and serialized body. Examples: PUT to "v2/newUser", POST to "v2/verifyEmail/" followed by the email, and GET to "v2/get-legal-information" with `version` and `type` as query parameters. The test should also check that an empty 2xx body decodes cleanly into `Response<Unit>`, and that an error status comes back as a non-successful `Response` rather than an exception.